The suspend lambda that emits the first state that is not a SatisfiedState treats its collector argument as the project's own Collector2 type. It should accept the standard kotlinx.coroutines FlowCollector, so that it works with ordinary flow combine callers and no longer depends on the project-specific collector interface.

In invoke, FirstNonDefaultStateLambda casts its first argument to Collector2. Later, after setting label to 1, it casts the stored collector to Collector2 again before calling emit with the mapped state. It returns the suspended marker when emit suspends. If callers hand it a kotlinx FlowCollector, those casts fail unless that object also implements Collector2. The nearby MultiCaseSuspendLambda is also moving from Invokable2 to the standard Function2. So I am switching these lambdas over to the kotlinx and kotlin types, and I will not add adapters between the old and new types. I keep the same emit call, continuation and label handling. I only change the two casts and add the FlowCollector import.

Both cast sites have to change together. If I miss one, a plain FlowCollector still fails at the remaining cast before any emit succeeds. Other code that builds or calls this lambda, or that still refers to Collector2, probably needs a look. A test should combine flows so that some states are satisfied and one is not. It should check that the first non-satisfied state reaches a real FlowCollector, including when the collector suspends.